The payslip check in PayTest only asserts that the fourth row of the payslip list shows "Net Pay" and "38400". When that assertion fails, it reports a bare boolean failure with no clue about what the row actually shows. The check should stay the same, but a failure should report the text and visibility of every text view in the list so it can be diagnosed. Other tests, such as the query details dialog check, want the same kind of message.

Right now the My Pay test takes the RecyclerView from list(f, 4) and asserts that child 3 shows both "Net Pay" and "38400" through shown(). If the rows haven't rendered yet, or the text sits in another child, or a view is hidden, the failure says nothing. I want the assertion message to describe what is on screen. assertTrue takes a message as its first argument, so I can pass it a string built from the view tree and leave the condition itself alone.

I'll write a small static helper, dump(View), at the end of PayTest. It walks ViewGroups recursively, and for each TextView it appends the text and the visibility value in brackets. That captures both failure modes: wrong text and hidden text. It takes a plain View, not a RecyclerView, and is package-visible, so QueryTest can call PayTest.dump on a dialog's decor view for its details assertion. It is diagnostic only and must not change pass/fail behaviour, so the conditions stay exactly as they are. The cost is that the message string gets built even when the test passes, which is fine in a test.